The platform factory selection is hard to follow because the SDK-version holder and the Android 14 implementation have opaque names, `iw0` and `hv1`. Give them descriptive names so anyone reading the selection can see which implementation is chosen and why. Selection behaviour must stay unchanged.

The static initializer in PlatformFactories reads a nullable Integer from `iw0.a` and compares it against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It picks `we0` only when the version is non-null and below that constant. Otherwise, including when the value is null, it picks `hv1`. The comment already explains the null case, but the names don't say what `iw0` or `hv1` are. The first holds an SDK version that is probably read by reflection, and the second is the UPSIDE_DOWN_CAKE-and-newer implementation. I'll rename them to ReflectSdkVersion and Api34PlatformImplementations and update the comment to match. I'll leave `we0` alone for now so this step stays small.

This is a pure rename, so the condition and the null fallback stay exactly as they are. Every other reference to the two classes in the project still needs a look, along with their declarations and any reflective or keep-rule lookups by name. A test should confirm that null and UPSIDE_DOWN_CAKE-or-newer both select Api34PlatformImplementations, and that a lower version selects `we0`.